In the cash withdrawal details presenter, the success callback names its payload `moneyDetailsBean`, even though it receives a `CashWithDrawalPointsBean`. The name points to an unrelated money-details type and misleads anyone reading the paging logic. The callback parameter should be named after the type it actually holds.

In the presenter, `getWithdrawPointsList` is called with the page and `Constants.PAGE_SIZE`, and the `BaseObserver<CashWithDrawalPointsBean>` success handler forwards its result and `isRefresh` to `mview.getCashWithdrawalPointsSuccess`. Its parameter is called `moneyDetailsBean`. That looks like a leftover from a money-details screen. It misleads, because the object is a withdrawal points bean. The fix is purely a rename to `cashWithDrawalPointsBean`, following the camel-cased type name. I keep the type's odd capitalisation rather than normalising it, so the name still matches the class.

The same pattern appears in several other presenters. Their `NullVo` callbacks use names like `accountBean` or `loginBean`, and some bean callbacks carry unrelated names. I'm renaming those to match their types in the same pass, so the convention is consistent. Nothing else changes: the parameter is local to each override, so the view methods called, `isRefresh`, and the paging comment stay as they are. There's no behaviour to test. Compiling is enough to confirm that every use of the old name was updated.